The short load and show throttles only take effect once a request has actually done its work. So two quick calls can both get through when the first is delayed by a platform's load delay, or is turned away later in the flow. Any request the throttle accepts should block repeats within the interval.

I'm moving the interval stamp so it is set as soon as a call is accepted, before any delayed or failing work runs. This test needs to cover the case that matters. With an immediate platform, the first loadAd probably finishes its load before the second call arrives, so the test can't tell an early stamp from a late one. I'll give the config a "load_delay_sec" of 1 by patching the meta JSON. The first load then only stamps and posts, and the second loadAd must be skipped on the stamp alone. Since the delayed work has to run before the failure is reported, idleFor(0) becomes idleFor(1000) after each round. The expected events stay at two startLoad/failed pairs for bad-unit.

The native router test changes the same way. A showAd with a null container now consumes the 200 ms window even though showAdFlow rejects it, so the following hidden-container call is dropped and the request count does not move. That test sleeps past SHORT_SHOW_INTERVAL_MS first so earlier calls don't interfere. It sleeps again before the real show, so that one request is the only one counted.